Some local variable names in the question generator mislead readers. In the range-building loop they are cryptic: `lr`, `r1` and `mRangeStart`. In the division question code, a variable called `divisorIndex` holds the chosen divisor value, not its position in the list. That invites mistakes when someone later edits the divisor selection or the range logic. Please rename these locals so each name says what it holds. Generated ranges and questions must come out exactly the same.

The range builder loops `i` from 1 to 100 and builds one range per step. Modes 2 and 6 chain ranges: each range's start is a running counter that then grows by 2 and becomes its end. Mode 3 starts at 1 and ends at ((i - 1) * 10 / 2) + 5. Mode 7 runs from (i - 1) * 10 to that plus 10. The default runs from (i - 1) * 10 / 2 to that plus 5. The counter is called `lr` and the range object `r1`, and neither name means much. The default branch uses `mRangeStart`, and the `m` prefix suggests a member field even though it is a local. I'm renaming these to `nextStart`, `range` and `start`. For modes 2 and 6, `nextStart` is accurate because after each step it holds where the next range begins.

The division part is worse. It picks a random index into `divisors`, possibly moves it forward, then stores `divisors.get(index)` in `divisorIndex`. When there is at most one divisor it falls back to 1, and the value ends up as `question.second`. So that variable holds the divisor itself, and the real index is already called `index`. Naming it `divisor` removes the confusion between the two.

Every change stays inside method bodies, and the order of reads and writes is kept, so behaviour is unchanged. In particular, modes 2 and 6 must still assign start before incrementing and end after. The new local `start` doesn't collide with anything else in the default branch, though I'll check for field shadowing. Other files may be cleaned up in the same pass, but nothing outside these methods depends on the locals. A good test pins the generated ranges for each mode (chained odd bounds for 2 and 6) and checks that divide questions always have `first` divisible by `second`.